The OSS endpoint in the base activity is hard-coded, so it cannot be pointed elsewhere without a rebuild. It should be settable through the `appnew.oss.endpoint` system property and fall back to today's value. The Rong Cloud `connect` helper should also take the uid before the nickname.

Today `BaseActivity` keeps a private `endpoint` fixed to a single string. `BaseFragment` is getting the same override under the same `appnew.oss.endpoint` property, and the new Retrofit factory already reads its base URL from `appnew.api.url`. So I read the activity's endpoint with `System.getProperty`, using the current string as the default, which leaves behaviour unchanged when nothing is set. The activity and fragment defaults are different strings. I keep each one as it is rather than merging them, since that is outside this change.

`connect(token, nickname, uid, avatar)` is the second part. Its comment says the cache is refreshed with the uid, nickname and avatar passed in. Putting uid second, before nickname, matches that order. All four parameters are `String`, so the compiler will not flag a positional call that still uses the old order. Every call site needs a look, and any positional call has to be rewritten in the new order.

A test should pin down three things. With the property unset, the endpoint equals the old default. With the property set, that value is used. After `connect` succeeds, the cached uid and nickname land in their own fields.